Two books with the same file name in different directories get mixed up: opening the second one shows the text and length of the first. Reading also misbehaves at the very end of a book. Asking for the line at a position at or past the end of the content can fail. A final line with no trailing newline leaves the reading position where it was, so reading never advances past it. Each book should show its own content, and the end of a book should be read cleanly.

The content cache in `BookManager` is keyed by `this.bookName` alone. In `loadContent` and `getContent` a book whose name matches an already cached entry reuses that entry's length and weak reference, even when `bookDir` differs. The fix is to key every access on the directory plus the name, joined with `File.separator`. That means the containsKey check, the put, the get in `loadContent`, and the get/setRef pair in `getContent`. I'm leaving the key built inline at each site to keep the edit small. Other places that touch `caches` probably need the same key, and I still need to check them.

For the end-of-book problem, the line lookup takes `end = (int) pos` and indexes `chars[start]` straight away, so a position equal to or beyond `chars.length` goes out of bounds. I clamp `end` to `chars.length - 1` first. In the next-line reader, a last line with no newline breaks out of the loop without updating `this.position`. I'll set `this.position = end` before building the string, so the position reaches the end. The empty-content case, where `getContent` returns a one-char array, still needs thought.

Tests should pin down three things. Two same-named books in different directories must report their own lengths. A lookup at `chars.length` must not throw. Reading a final unterminated line must move the position to the end.